This page class still reads its rate defaults, its income-year prefix text and the type array for its high-rate `Msg` calls from the lowercase holders `Cache.formTextConstants` and `Cache.constants`. The rest of the form code is moving its texts and constants into the capitalised holders under `Cache`, so these old holders are going away. The page needs to use the consolidated holders instead. It must keep compiling, and it must keep showing the right default rates, warning message and income-year label, so that users of the form see no change in behaviour.

Right now the page sets a default expression on a series of rate attributes: `attr[1276]`, `attr[1289]`, `attr[1297]`, `attr[1303]`, `attr[1313]`, `attr[1346]`, `attr[1354]` and `attr[1367]`. Each default comes from a `Cache.formTextConstants.rate…` field and is shown with four decimals. Each of these attributes, along with several others such as `attr[1283]`, `attr[1295]`, `attr[1322]`, `attr[1328]`, `attr[1334]` and `attr[1340]`, carries a restriction. The restriction calls the external `Msg` function with `valueCodeV`, `highRateMessage` and `valueString0`, then assigns `oneDouble` back to the attribute. The argument-type array for that call currently comes from `Cache.constants.stringTypesArray`. Separately, `attr[1319]` builds its label by joining `Cache.formTextConstants.incomeBelowPrefix` with the string form of `CapitalGainDeferralMessages.c2019`.

The reason for the work is the consolidation of the constant holders. The other group classes are already dropping lowercase holders such as `deferralFormMessages` and `capitalGainDeferralMessages` in favour of `CapitalGainDeferralMessages`, `DeferralFormMessages`, `FormConstants`, `AcceptNotes` and `ColumnTypes`. Once `formTextConstants` and `constants` are removed, this page will not compile. So every reference here has to point at the holder that now owns the value.

For the type array, I'll use `Cache.ColumnTypes.stringTypes3`. The other `Msg` and `GetModulMultipel` calls in the group classes already use it. Each restriction here passes exactly three string-typed arguments, so a three-string type array fits. Keeping a separate page-local array would only repeat what `ColumnTypes` already provides.

The rates and the prefix need more care than a rename. The current names differ, such as `rate0_0364`, `rate0_0334`, `rate0_0392`, `rate0_0292` and `rate0_1162`. The mapping I'm applying sends `attr[1276]`, `attr[1354]` and `attr[1367]` to `CapitalGainDeferralMessages.forQuoteHur`, and `attr[1313]` to `AcceptNotes.rate0_026`. It sends `attr[1289]`, `attr[1297]`, `attr[1303]` and `attr[1346]` to `FormConstants.rate0_2`, and the `attr[1319]` prefix to `FormConstants.incomeYearPrefix`. The meaning of `forQuoteHur` is unclear from its name. That several attributes with distinct current names now share one target also needs a check. Before relying on this mapping, I need to open those holders and confirm that each target holds the value and text the form is supposed to show. With four decimals displayed, any difference would be visible to users.

Nothing else in these blocks should move. The `setDecimals(4)` calls, the restriction structure, the `ActionAssign` to `oneDouble`, the observers such as `attr[1295].setObserver(attr[1299])`, and the `ExprInt2String` of `c2019` stay as they are. Other page and group classes that still reference the retired holders also need the same treatment, probably in the same pass. The build will point out any I miss.

A test should build this page and assert the default value of each of the rate attributes listed above at four decimals. It should also check that the `attr[1319]` label reads as the form expects, meaning the prefix followed by 2019. Finally, it should set a rate attribute to a value that triggers the restriction and confirm that `Msg` is called with the three string arguments, the high-rate message is raised, and the attribute is reset to `oneDouble`.